Tapping an image in the abnormal send order screen opens the fullscreen viewer on the wrong picture. With several images, the viewer shows the mirrored image instead of the tapped one. The viewer should open on exactly the image that was tapped.

The fullscreen preview dialog builds its ViewPager pages by looping from the last entry of imageList down to the first. Page i therefore holds image size-1-i. The code then calls setCurrentItem(position), passing the tapped grid position straight through. That puts the pager on the mirrored picture. Only the middle item of an odd-length list, or a single image, happens to line up. The comment above the loop even describes this mismatch.

I could reverse the loop so pages run in grid order. That would change what swiping left or right reveals, and other code may rely on the reversed page order, which still needs a look. So I keep the page order and convert the index instead: setCurrentItem(imageList.size() - 1 - position). For a valid position from 0 to size-1, this stays within the page range. I also reword the comment to say the call maps the grid position to its page. A test should tap the first, middle and last images of a multi-image list and check that the pager opens on the matching URL.